The fiat source-of-funds screen does not keep its state or show the right data. Its state hooks are still tied to the event callbacks rather than the presenter save/restore lifecycle that the other form presenters are moving to. The monthly income field's enabled flag does not reflect whether the field is editable. The income options and category list come from the wrong reference data. The screen should survive recreation with its sources list intact and show correct, editable-aware fields.

Right now FiatFundsPresenter overrides onEventStarted and onEventFinished to stash and reload its sources list and form. The list is written with the generic put. bindState feeds setIncomeItems from sourceData.getRules() and passes form.clearFields(SOURCE_OF_FIAT_MONTHLY_INCOME) as setIncome's second argument, which is clearly meant to be the editable flag. onDataLoaded builds sections from getPurposesFor(employmentInfo). The sibling presenters (PepQuestionnairePresenter, WithdrawalPresenter, ResubmitPresenter, QuestionnairePage1Presenter) are moving to saveState/restoreState, putList for lists and isEditable for field flags. This one has to match, or it probably stops overriding anything in BasePresenter. So I rename the two overrides and keep the super call, and I switch the list to putList. I also use form.isEditable, getNotes for income items, and getCategoriesFor for the categories.

The behaviour around restore stays as it is. sourceData is still never saved. A null bundle leaves the fields untouched. The existing comments still mention onEventFinished, and those are worth a look. I still need to check that putList gives back a value that the (List<ProfileSection>) cast in restoreState accepts. A test should round-trip saveState into restoreState and check that sources and form come back. It should also check that setIncome gets form.isEditable's result, that income items come from getNotes, and that one ProfileSection is built for each category from getCategoriesFor.